The scheduler still calls collection and string helpers through vague utility classes such as AppHelpers2 and StringHelpers. Other files are already moving to names that match the Kotlin standard library facades, CollectionsKt and StringsKt. This class should do the same, so the whole codebase uses one consistent, recognisable name for the same helper. That keeps the code easy to read and search, and nobody has to wonder whether AppHelpers2.listOf behaves differently from CollectionsKt.listOf. Behaviour must stay exactly as it is now.

PrayerScheduler calls helper functions in several places. The indexed loops over slots and the iterator loop call AppHelpers2.throwIndexOverflow when the counter goes negative, then throw null. The code that writes prefs builds each value with StringHelpers.trim around StringHelpers.substringBefore(flat, " "). The static initializer builds PRAYER_SLOTS with AppHelpers2.listOf over five ObjectPair entries. These names don't say what the helpers are. They are the standard collection and string helpers, and the files changing alongside this one, DhikrUtils, ChatUiKt and DuaActionInvoker, already call them as CollectionsKt and StringsKt.

I am only going to swap the owners. Every call keeps its arguments. The loop guards keep the same cancelIndex < 0, slotIndex < 0 and index < 0 checks followed by throw null, and the prefs key is still built from ISO_DATE_FORMAT, "_" and key. I could wrap the helpers in a local facade, but that would just add a third name for the same thing. Renaming every call site to the shared facade is the clean option.

I still need to check that CollectionsKt and StringsKt resolve from this class, either through the package or through imports, and that the old helper classes have no callers left elsewhere. A test should confirm that PRAYER_SLOTS still has five entries in order, with "Maghrib" fourth and "Isha" fifth. It should also confirm that a stored value like "05:12 (EET)" is saved as "05:12", trimmed and cut at the first space.